In the product quantity table, typing in one row's quantity field can end up changing other products' quantities, and after scrolling, a single edit fires the change callback several times. Rows get recycled, and they keep reacting to edits meant for products they no longer show. Each quantity field should report edits only for the product it currently shows, once per change.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.edtQty on every bind whenever isEditEnable is true, and it never removes the old ones. RecyclerView reuses holders, so a recycled EditText piles up watchers. Each edit then calls onEditTextChanged.onTextChanged with "product" once per stale watcher. There is a second problem. The bind code fills the field with the new report's quantity, or leaves it empty when the quantity is "-". That programmatic text change fires the watchers still attached from earlier binds, which push values back through the callback before the user has typed anything.

My fix is to keep the current watcher on CustomViewHolder and detach it near the start of binding, before any text is set. Then I attach a new one only when editing is enabled. That also handles a holder that moves from an editable state to a non-editable one, since the old watcher is already gone. One case needs nothing more: if the holder is later bound with editing off, the stored field still points at the detached watcher, and removing it again does nothing. A test should bind, scroll, and rebind, then check that one edit produces exactly one callback for the adapter position the row now shows, and none while the field is being filled from the model.